The controller's screen-switching method and the message store's count accessor have been renamed, along with related types and store methods. The main view, the receive view, the send view and the address book browser still call them by their old names, so the client no longer builds. Every caller needs to use the current names so the app compiles. Navigation and the inbox and outbox summaries must behave exactly as before.

In the main view, the status text appends the inbox and outbox sizes through `getCount()`. Each command branch opens its screen with `showScreen`: send, receive, settings, invite, search, and hide, which passes null. The renamed API calls these `getStatus()` and `setScreen`. I'm renaming every call site to match rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one action, and the other views (receive, send, address book) need the same updates anyway. In the receive view, the connection field becomes `FenlenixConnection`, the message type becomes `ClientMessage`, and store deletes go through `setField`.

The hide branch needs care. It passes `(ScreenView)null`, and the cast selects an overload. I'm keeping the cast, because the renamed method probably still has more than one overload, and a bare null would be ambiguous or pick the wrong one. The comment above it still says `showScreen` and needs a look. The receive view uses the store result as an int and compares it to 0, so `getStatus()` probably still returns the message count. The main view's summary text should read the same, but I'll check that. A test should confirm two things: the inbox and outbox lines show the same numbers as before, and each command, including hide with null, still reaches the same screen.